The player's overlay buttons get their icon-and-label content from shared singletons named only lambda1 through lambda4. Those names say nothing about which button they draw, so it is easy to wire the wrong content to a button, and reviewers have to open the singleton holder to check. Each shared content block should have a name that says which button it belongs to, with no change in what users see.

Today ComposableSingletonsTvPlayerActivity holds four @JvmField composable RowScope lambdas. Their names are ordinal, and the order matches the order of use in TvPlayerOverrides. lambda1 draws the channels icon and label and feeds the primary button. lambda2 draws voting with a string-resource label and feeds the secondary button. lambda3 draws the same voting icon with a hard-coded "Voting test" label and feeds the tertiary button. lambda4 draws episodes and feeds the quaternary button, whose focus index is 0, not 7. A comment in lambda2 also refers to lambda3 by number. Nothing in the names ties a block to its button, and the two voting blocks are especially easy to swap.

I am renaming the fields after what they render: channelsButtonContent, votingButtonContent, votingTestButtonContent and episodesButtonContent. I am not naming them after the primary to quaternary slots, because slot names would still hide the content and would go stale if buttons are reordered. I will update the cross-reference comment and the four use sites in TvPlayerOverrides. The lambda bodies, modifiers and FocusPropertiesAction indices stay exactly as they are. The fields are @JvmField, so any Java callers or other Kotlin references to the old names still need a search before I finish. This is a pure rename, so a build plus the existing UI checks for button labels should be enough to confirm that behaviour is unchanged.